Once a video download from the player's share button finishes, its notification correctly reads "File Downloaded!". It still behaves like an in-progress download, though: it stays pinned and the user can't swipe it away. A finished download should leave an ordinary notification the user can dismiss. The video test should also check that the notification is no longer ongoing after the download service is destroyed.

In DownloadService, onDestroy takes the existing notificationBuilder, sets auto-cancel, and re-posts it under the same notificationId. That is how the completed notification gets shown. The builder is the same one used while the download runs, and that builder was probably marked ongoing so the progress notification couldn't be dismissed mid-download. I still need to confirm where that happens. Because the flag is never cleared, the final build still carries FLAG_ONGOING_EVENT. Auto-cancel alone doesn't fix this, since it only takes effect when the user taps the notification. The simplest fix is to call setOngoing(false) on the builder in onDestroy, just before the final notify. Building a fresh notification would mean duplicating the title, text and channel setup. Cancelling the notification would lose the "File Downloaded!" message the user needs to see.

In VideoTest, the service is currently built and started inline and the controller is thrown away. To exercise the completion path, I'll keep the ServiceController returned by buildService(...).create().startCommand(0, 1). After the existing checks on the notification text and title, I'll call destroy() on it, which runs onDestroy. Then I'll assert that the first notification from ShadowNotificationManager has zero for flags & Notification.FLAG_ONGOING_EVENT. Checking after destroy is important: the assertion targets the notification that onDestroy re-posts, and because that re-post uses the same notificationId, the first notification in the list should be the one to check.